Several Robolectric test classes each carry their own way of starting a screen with a "crushId" extra, built on the same shared Intent helper. The copies drift and repeat boilerplate. Every test should start these screens the same way, as Android would, from one place.

Right now DateActivitiesTest has a private generic open(screen, crushId) that calls Robolectric.buildActivity with CrushTestSupport.withCrush and then setup().get(). EditCrushActivityTest has its own open(crushId), fixed to EditCrushActivity. CrushesActivityTest builds the activity inline inside its loop over screens. All three wrap the same Intent in the same way. withCrush only exists to feed these builders, so the better fix is to move the generic open into CrushTestSupport in its place, not to keep withCrush and add a helper beside it. A doc comment there can say that it starts a screen as Android does, from its Intent.

DateActivitiesTest can then drop its private copy, swap the withCrush static import for open, and lose the now unused Robolectric import. The other two tests need the same treatment. EditCrushActivityTest calls become open(EditCrushActivity.class, id). CrushesActivityTest passes screen.asSubclass(AppCompatActivity.class), which lets it drop its android.app.Activity import. The generic bound T extends Activity covers every caller. Behaviour should not change, so the existing tests passing as they are is the check.